The file-backed queue's persistence manager works out which page file and slot an object id belongs to by dividing by a bare literal 500, repeated in the write, read, convert-error and ack paths. That number should always match the page structure's own slot limit, but nothing ties them together, so a change to the page size would break the lookups without any sign. The recovery loop also uses a raw iterator, a cast and explicit Long boxing. I want one source of truth for the slot count and cleaner, typed recovery code, with behaviour otherwise unchanged.

Today each place that turns an id into a location computes `objectId / 500L` for the page number and `(int) (objectId % 500L)` for the slot. The comment says the same thing: id 1234 goes to page file FQ2, slot 234. The number 500 is really the number of slots in a page, and `FilePageStract.MAX_FILES` already expresses that. If the two ever differ, the manager would compute slots past the end of a page or leave slots unused, and reads and acks would land on the wrong entries. So I will use `FilePageStract.MAX_FILES` in all four places: the write path, `readInBytes`, the error branch that logs and acks entries that cannot be converted, and `ack`.

I still need to confirm that `MAX_FILES` really is 500 today. The comment and the existing data files both assume 500, and a different value would silently remap every stored id. If the constant is an int, the division still runs in long arithmetic because `objectId` is long, so the page number keeps its type. The modulo result is still cast to int, which is safe because it is below the slot count. I am not pulling the page/slot calculation into a helper here. The four call sites differ in what they do around it, so swapping in the constant is the smallest change that removes the risk.

In the recovery block, `indexNodes` is sorted and then walked to collect file numbers. I will type the iterator as `Iterator<IndexNode>`, drop the cast, and let autoboxing replace `new Long(...)`. That constructor is deprecated, and autoboxing can reuse cached values. This only compiles cleanly if `indexNodes` is declared with a generic type, probably `List<IndexNode>`; otherwise it gives an unchecked warning, so I should check the declaration. Ordering is unchanged: the list is still sorted first, so `fileNos` still ends with the highest id, which FileQueue relies on.

A test should pin the mapping at its boundaries. Ids 0, 499 and 500 should go to slot 0 of page 0, slot 499 of page 0, and slot 0 of page 1, and 1234 should go to page 2, slot 234. It should also cover a write/read/ack round trip through those ids, and check that recovery returns ids in ascending order.